When a query mixes a table tied to a server with one reached through its library alone, naming no server, the null-server table makes the query forget the server it should run on. If that table comes last, no server is left at all. Such a table should simply run on the server of the query's other tables. We also need an example shop map whose ORDERS table names no server, so this case can be tested.

In MetadataDataSource.extractServer a source with a null server passes the one-server check, but it then sets _serverToUse to null. Two things follow. A later source on a different server slips through the check. And when the null-server source is the last one, the query ends with no server to use. The fix there is to assign _serverToUse only when the source's server is non-null, so the server of the other sources stays in place.

To test it I need a map in which one table has no server. The fixture newShopMap builds both CUSTOMERS and ORDERS with map.newDataSourceTable(server.getLabel(), "Example Shop", ...). I'll add an overload taking a boolean ordersOnServer and have the existing two-argument method pass true, so every current caller gets the same map as before. When the flag is false, I rebuild ORDERS from a new AccessPathToRelationalData with a null server. It reuses the relational schema and table from the server-bound ORDERS lookup, so the library and table stay exactly the same and only the server is missing. ORDERS is added after CUSTOMERS, which makes the null-server source the last one, the case that used to leave the server null. The test should query Country and Amount on that map and pin the expected rows, ES 210.00 and US 235.75. This shows the join runs on the other table's server. The test's query helper needs a variant that accepts a ready-made map.